There is no test showing that a shopping cart survives an app restart. I want a test in which a product with three items is saved to the cart, the application is recreated, and the cart is found restored with that product and that quantity. Losing the cart on restart would be a real regression.

StartTest currently checks only that the main screen lists three categories, the first of them Bygg. Nothing exercises cart persistence. The application holds a public `cart` field of type ShoppingCart, and ShoppingCart offers `addToCart`, `saveCart`, `numProducts` and `getItem`. The simplest faithful check is to work at the application level instead of driving activities. I build a bare Product whose Id is "variant_10002_sv-se_sverige", add it with quantity 3, save, then call `app().onCreate()` again to simulate a fresh start.

The important edge is that the test must not pass just because the same in-memory object is still there. So I assert with assertNotSame that `app().cart` is a new instance before checking that it holds exactly one product whose `getItemsInCart` is 3. Calling onCreate a second time probably needs a look, to confirm it has no side effects that break later tests. I also need to import Product from the common package, and assertNotSame.